The shared network callback type used across the app's repositories has an opaque name, and its two handler methods are just called a and b. Every presenter and callback class has to implement them, and readers can only tell them apart by opening each body. In the group action screen the type is even referenced by a long package path. The login user's token expiry getter also needs a clearer name. I want these given descriptive names everywhere they are used, with no change in behaviour, so that the group, project, poll, title-search and services code can be read and maintained.

Today every asynchronous repository call takes an anonymous or named implementation of an interface called f_2 with two varargs methods, a and b. GroupActionPresenter refers to it as k.b.a.c.f_2. Classes such as DeleteProjectCallback, PollResetCallback and UserServicesPresenter import it as app.network.f_2. Where these names come from is unclear, and they say nothing about which method fires when. From the bodies, a reads args[1] as a network-error flag and args[0] as an error code, then hides progress indicators. b casts args[0] to the payload, such as GroupDetails, GroupActionDto, a List of GroupPermissionDto or a List of GroupItem, and binds it.

I am giving the interface a descriptive name in app.network and renaming its methods to onResult and onFailure. The mapping must be strictly positional: a becomes onResult and b becomes onFailure. Every repository that dispatches to these methods has to call the renamed ones in the same slots, or the payload casts in the old b bodies would receive error arguments and fail. Keeping the mapping positional means no handler body changes, and runtime behaviour stays exactly as it is. I notice the new names don't read naturally against what the bodies do, since onFailure receives the payload. That deserves its own look rather than being folded into a rename, because reordering now would mean touching every caller and every repository at the same time.

I considered two other routes. A deprecated alias interface that extends the old one would leave both names in circulation. Adding default methods that forward a to onResult would hide the dispatch. A clean rename across all implementers is simpler, since the compiler lists every site that still uses f_2, a or b.

In GroupActionPresenter the sites are the group details load, the create-group call, the groups permission list, and the group member fetch with page 1. Each one swaps the fully qualified type for the new one and renames both overrides. Separately, the token parsing path reads loginUser.getExpirationDate() into tokenExpiryDate. That accessor on LoginUser is being renamed to getTokenExpiresDate, so this caller has to follow. The field and the surrounding null check on tokenResponse stay as they are.

Elsewhere I need to update the implementers: DeleteProjectCallback, DeleteProjectResponseCallback, PollResetCallback, PollRetractCallback, TitleSuggestionCallback and ServiceSubmitCallback, plus the inline callback in UserServicesPresenter's removeService. Several of their comments still talk about "the b handler" or "only b removes the project". Those probably need rewording to the new method names so they don't mislead. Any remaining references to the old type name, the old method names or getExpirationDate also still need a look, including reflection or proguard keep rules if the project has them.

Edge cases are mostly about argument shape. Several onResult bodies cast params[1] to boolean unconditionally and read params[0] as an int only when that flag is false, and that has to remain true after the rename. A test should drive a fake repository through both methods. It should check that the first one hides the progress bar and shows only the known error messages, and that the second one binds the payload, for example bindGroupDetails or fragment.removeService. It should also check that the token expiry read from a serialized LoginUser still lands in tokenExpiryDate.